The return-order adapter uses names copied from other adapters, and they no longer say what the code holds. Its list of return requests is called an order-cart list. Each bound item is named as if it were app cart info. The view holder's binding is called a view-order binding. Someone reading the binding code sees cart and order names where return requests are meant, and it is hard to follow. Rename these so they describe return requests. Behaviour must not change. The refill medicine adapters are being tidied in the same way.

The adapter keeps a List<ReturnOrderRequestsList> in a field called mOrderCartList. The constructor parameter that fills it is appCartListInfoList. In onBindViewHolder each element is pulled out as appCartListInfo. The view holder exposes its ViewReturnProductListBinding as viewOrderBinding. None of this is wrong at runtime. The names look carried over from a cart or order adapter, though, and they mislead. What the list holds are return requests. Each one has an approval flag, return products, a user comment and an admin comment. It has nothing to do with a cart.

My plan is a pure rename inside this one class. The field becomes mReturnOrderRequests and the constructor parameter becomes returnOrderRequests. The per-position local becomes returnOrderRequest. The holder's binding field becomes binding, and the local of the same name in onCreateViewHolder follows it. The refill adapters I'm touching alongside already call their holder field binding, so using the same short name keeps the adapters consistent. I considered a more specific name such as returnBinding, but the holder owns exactly one binding, so the plain name is enough. I also thought about renaming the class or MyViewHolder. That would spread into callers elsewhere in the project, and this tidy-up shouldn't do that. So the public type names stay as they are.

Behaviour has to stay identical, so I'll check each use rather than trust find-and-replace. The approval check still shows llReturnStatus only when getIsApproved() is non-empty, and passes the value to AppUtil.setReturnOrderStatus with the image and text views. The nested list still gets a fresh vertical LinearLayoutManager and a new OrderCartAdapter on every bind. The adapter receives the request's return products and null as its third argument. The nested list is hidden when those products are null or empty. The two comment views still set visibility and text together, with the label strings prefixed. Their text is cleared when the comment is empty so recycled rows don't keep old text. getItemCount still returns the list size.

The existing comments describe behaviour and don't mention the old names, so they stay as written. The field binding is private to the nested static holder. onBindViewHolder reaches it because it is inside the same outer class. No code outside the adapter reads viewOrderBinding, since it was private too. The constructor parameter name doesn't affect callers, so calling code and the layout need no edits. I'll still grep the project for the old names to be sure nothing else refers to them.

This is one of several adapters being cleaned up together. RefillGeneralMedicineDetailsAdapter, RefillGeneralMedicineAdapter and RefillCategoryProductAdapter drop their copied mProductCategoryListInfos and categoryInfo names in the same spirit. That pass lives in those files, so this adapter only needs its own renames to be complete and to compile.

Since nothing observable changes, there is no new behaviour for a test to pin down. A binding test on this adapter would still be worth having against regressions. It should check that the status row shows or hides with the approval value, and that the nested list hides when there are no products. It should also check that each comment view hides and clears its text when the comment is empty. That last case matters most when a holder bound to a request with comments is rebound to one without.